Page-id reporting in the game tab screens still goes through the old `UserEvent` reporting class and its `buildCanonicalName` helper. The report layer now exposes its event-naming API elsewhere. These screens need to move to that API and keep producing the same page names for analytics.

Right now `GameTabFragment` picks a `UserEventIds.PageId` value in a `when` over the tab id. That is `game_tab_page_fn` for 2000196, with `main_page` as the fallback. It then turns the value into a page name with `UserEvent.buildCanonicalName`. The article and video detail activities do the same for `tab_article_detail_page` and `tab_video_detail_page`. The report package's entry point for this is now `EventTracer`, and the naming function there is `eventName`.

I plan to import `EventTracer` under the alias `UserEvent`. That keeps each call site to a single line change and leaves the surrounding code and other `UserEvent` references untouched, instead of renaming every usage. Another activity in the same group only gets the import swap. Any remaining `UserEvent` calls there still need a look to confirm they resolve on `EventTracer`. A test should check that `eventName` returns the same strings `buildCanonicalName` did for each page id, including the fallback.